The ReiserFS code decides file types by comparing the mode against bare hex numbers such as 0xF000, 0x8000 and 0xa000, both in getObject and in the device class. These numbers are hard to read and easy to mistype. Replace them with the shared, named file-type values on Inode so every type check reads clearly and matches the others.

Right now getObject masks inode.getMode() with 0xF000 and switches on raw values: 0xC000 gives a socket, 0x8000 a file, 0xa000 a symlink, 0x1000 a FIFO, 0x2000 and 0x6000 devices, and 0x4000 a directory. Any other value throws FsException with UNSUPPORTED_FILE_TYPE. ReiserDevice repeats the mask and the 0x2000 and 0x6000 tests, and a comment there has to explain what those numbers mean. I want one definition of these values on Inode, the file-system-wide type, and both places should refer to it. A private copy in the ReiserFS package would just bring the duplication back.

The constants must hold exactly the same values: FILETYPE_MASK as 0xF000, and SOCKET_MODE, FILE_MODE, SYMLINK_MODE, FIFO_MODE, CHARDEV_MODE, DIRECTORY_MODE and BLOCKDEV_MODE matching the old cases. They also have to be compile-time constants, or the switch labels will not compile. ReiserDevice needs an import of Inode. A test should give getObject one mode of each type and check that it returns the right object. It should also check that an unknown mask still throws. For ReiserDevice, a test should confirm that charDev and blockDev are set as before.